The pending-journey list in ActionRequiredBookingsViewModel is read and changed from several entry points: a fresh bookings response, the user confirming authentication, clearing, and removing a handled journey. Nothing coordinates these, so if a refetch lands while another call is reading or editing the list, the list can be corrupted, throw, or hand back the wrong journey. Each of these operations should see and leave the list in a consistent state, whichever order the calls arrive in, so that action-required journeys are never skipped or processed twice.

Today journeyToHandleList is a plain mutable list that several methods touch directly. handleActionRequiredBookingsResponse clears it and adds the new bookings. authenticatePendingPayment and removeHandledJourney each search it by journeyToHandleId, and removeHandledJourney then removes the match. clearJourneyToHandle empties it and nulls the id. handleBookingResponse takes the first element. None of this is guarded. If a response callback runs on another thread while the UI path calls removeHandledJourney, the find-then-remove can interleave with clear/addAll, or iteration can throw a concurrent modification error.

The fix is to synchronize every access on the list object itself. Swapping to a concurrent collection would keep single calls intact, but clear followed by addAll, and find followed by remove, still need to happen as one step. Guarding with a single lock on journeyToHandleList makes each of those sequences one unit. I keep the locked sections short. In authenticatePendingPayment and handleBookingResponse, only the lookup sits inside the lock, and setting the LiveData value and the rest of the handling run outside it. That way no callback or dispatch runs while the lock is held. handleActionRequiredBookingsResponse calls handleBookingResponse after releasing the lock, which avoids nesting, although the lock is reentrant anyway.

journeyToHandleId is not fully covered. It is written outside the lock in handleBookingResponse, and the list methods read it only while holding the lock. clearJourneyToHandle does reset it under the lock together with the list. Whether that is enough probably depends on which threads call in, and that still needs a look. A test should fire a refetch concurrently with removeHandledJourney and clearJourneyToHandle. It should check that nothing throws and that no journey stays queued twice or is lost.